Choosing an avatar from the gallery crashes both the sign-up details screen and the personal page when the chosen picture cannot be resolved to a file. That happens whenever no content provider answers for the returned address. The person loses everything typed on the screen. On the personal page there is a second problem. If the user opens the operator picker, chooses a province and then cancels without taking a city, the saved operator can be lost or changed on the next save. After such picks both screens should keep working: sign-up should still post the user with the chosen operator, and saving the personal page should keep the operator already on file.

Both activities handle the gallery result the same way. They query the content resolver for `MediaStore.Images.Media.DATA`, then call `moveToFirst()` and `getString(columnIndex)` with no checks. When nothing resolves the picture's address, `query` probably returns null, and the first call on the cursor throws. An empty cursor or a missing column would fail the same way, one step later. Each of these needs its own guard. On a null cursor I leave the result handling early. I read the path only when `moveToFirst()` succeeds and the column index is not negative, and otherwise leave the path null. `ImagesUtils.scaleImg` then receives that null path, so I still need to check that it tolerates one.

On the personal page, `yunying1` is set from the return value of `showDialog(yunyingList, yunyingTV, 1)` at the moment the operator list is shown. It is probably not the item the user finally takes. A cancelled pick then leaves the wrong operator to be saved. The fix is to set `yunying1` only inside the level-1 click handler, where the item is actually chosen and the text is set. I could instead reset `yunying1` when the dialog is cancelled, but that would still lose the operator that was already on file.

Sign-up has a related weakness. `selectedYunying` can hold an operator even though the operator field is empty, so I also send -1 when `yunyingTV` is empty. The upload client builds `ThreadSafeClientConnManager` with a null scheme registry, which probably breaks the post itself. I register plain http on port 80, and I shut the connection manager down once the response is read, on both pages.

The tests need a way to drive the gallery. The helper clicks `select_image` and picks the second entry of the `MenuUtils` dialog. It then idles the main looper for a second to let the menu's closing animation finish. It checks that the next intent is `ACTION_PICK` and answers it with a media address that nothing in the test environment resolves.

The first test starts `RegInfoActivity`, goes through the gallery, and then runs `RegisterTask` with operator 6. It must reach the "是否登录?" dialog, and the stored user must have `yunying` "6". The second test registers a user and opens the personal page. It waits for "北京-北京联通" to show, then opens the picker and picks index 1, waiting until "上海移动" heads the list. It cancels the picker, goes through the gallery, and saves. It must reach "修改成功", and the stored `yunying` must still be "2". Taken together, the two tests check that an unresolved picture no longer crashes either screen and that a cancelled operator pick does not change the stored operator.